The trade menu screens still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Since findViewById is generic, these casts add nothing and just clutter the code. They should go, across all the menu activities, with no change in behaviour.

FundSearchMenu looks up the FundMenu_ListView list in its setup code and casts the result to ListView. In onItemClick it looks up child_tv inside the clicked row and casts that to TextView. Both variables are declared with the right type, and both findViewById calls return a generic type that Java infers from the assignment target. That makes the casts redundant. I drop them and keep the declared types, so the inferred type and the runtime check are the same as before. The label handling stays as it is: the "1." numbering and the substring after the first dot.

The mCustomTitle assignment is different. It assigns to a DzhHeader field, and I can't confirm from here how that field is declared, so I leave its cast alone. The same cleanup applies to the sibling menus: FundMenu, FinancialMenu, FinancialSearchMenu, CashBaoMenu and the others. Nothing new is worth testing beyond a successful compile and the menus still opening their entries.